The 401 retry policy for authenticated requests logs through calls with unclear single-letter names like c(), g(), e(), j(), v() and r(). Readers cannot tell a severe message from a fine-grained trace, or where the log site is set. Other classes in the project are moving to the standard Flogger API, and this file should follow. Its log calls should read in plain level and log-site terms and keep the same severity, messages and arguments. The retry behaviour must not change: at most one token refresh per policy instance, and the same errors thrown.

The retry method in AuthRetryPolicy handles only HTTP 401, checked through error.a.a == 401. It logs the URL that was rejected, and if the retried flag is already set it logs "Reached retry limit." and rethrows. Otherwise it invalidates the current token, looks up the account, fetches a new token and stores it on the owner. If there is no account it throws the original error, and since that throw sits inside the try, the catch-all wraps it in bol. Any exception during the refresh is wrapped in bol. Each step writes to AuthRequest.logger through a chain of unclear one-letter calls: a level selector (c, g or e), j with the class path, method name, line number and file name, and then v or r with the message. None of this says what it does, so the severity of each message is hard to judge.

The same logging has already been moved to GoogleLogger in the classes next to this one. MetricsStore and CastSysInfo now declare their logger with GoogleLogger.forInjectedClassName. Their chains map g() to atSevere(), c() to atFine(), j to withInjectedLogSite, and the terminal v, r or t to log. ProvisionRetryTask now calls atFine where it used to call atDebug. I want this file to follow the same mapping so the codebase reads one way. I also want each message to keep the level it has today. A mechanical rename keeps that promise more reliably than re-judging which messages deserve which level.

So c() becomes atFine(), g() becomes atSevere(), and e() becomes atFinest(). The e() mapping is the one I infer rather than copy from a neighbour. It guards only the "New token" hash line, which fits the most verbose level. The injected log-site arguments stay exactly as they are, with the same class string, the "retry" method name, the line numbers 97, 99, 104, 110, 117 and 120, and "VolleyAuthRequest.java". The format strings and their arguments are also unchanged, including the null checks before hashCode(), so a missing token still logs null instead of throwing. I am not touching the control flow. That covers the 401 check, the single-refresh guard, the null-account branch that rethrows error, and the catch-all that wraps into bol.

This file uses the logger without declaring it, so the new method names only compile if AuthRequest.logger is already, or becomes, a GoogleLogger. That declaration probably changes alongside this file and still needs a look. Every chain here also has to end in log. When I go over the calls, I should confirm that none keeps an old terminal name like v after the level and site calls are renamed, because that would not resolve against the new API. Other users of AuthRequest.logger, and any remaining users of the old logger type elsewhere, should be checked too.

One edge case concerns how the arguments are passed. The hash arguments are boxed Integers that may be null, and the null-account branch passes a boolean. Flogger's log overloads accept Object arguments, so these should bind as before. The messages use %s, %d and %b. Those are printf-style placeholders, and Flogger handles them that way, so the output text should match.

A test should pin down behaviour and not logging. A first 401 refreshes the token and returns normally. A second 401 on the same policy instance rethrows the original error. A missing account surfaces as bol wrapping the original error. An exception from getAuthToken surfaces as bol wrapping that cause. A non-401 error skips the refresh path. If the test setup can capture log output, it is also worth asserting that the no-account and fetch-failure paths log at SEVERE and the routine paths at FINE or finer.